The attachment-binding code in SecondTemplateAdapter is hard to read because of its local names. The grid is called jHomeWorkAttachGridView2 even though it is a JHomeWorkAttachGridView3. The converted list is rsList1, the loop element is a single letter r, and the layout params name refers to a different class name. Readers keep having to check which list and which grid is which. The wanted outcome is descriptive local names that say what each value holds, with rendering, click handling, playback and layout behaving exactly as before.

Today the bind code clears ll_attachment and, when rsList is non-empty, builds a fresh JHomeWorkAttachGridView3. It copies each TemplateDataBean.Attachment into a JHomeWorkDetailsBean.DataBean.RsListBean, passing isConverted as its string form. It hands that list to the grid and installs a click listener that previews files or toggles audio playback. Finally it gives the grid margined layout params and adds a divider line and then the grid to the container. The logic is fine. The names are what get in the way.

The grid variable is jHomeWorkAttachGridView2 while its type is JHomeWorkAttachGridView3. The trailing 2 suggests a relationship to some other view that does not exist here. The converted list rsList1 sits right next to rsList, and the two differ only by a digit even though they hold different bean types. A reader can easily mix up the source list and the grid's list. The loop variable r gives no hint that it is an attachment. jHomeWorkAttachGridViewParams again names a class that is not the one in use.

I'm going to rename locals only. The grid becomes attachGridView, the converted list becomes gridRsList, the loop element becomes attachment, and the params become attachGridViewParams. I'm keeping rsListBean, rsBean, line and lineParams because they already read well. I'm not taking this chance to extract the conversion loop into a helper or to touch the listener's structure. Either would be reasonable, but they widen the change beyond readability and make it harder to review as behavior-neutral. I also leave the existing method names on the grid, setOnItemClickListenter and stopVoiceAnimotion, as they are. They belong to the grid class, and renaming them would spill into other files.

The one thing to be careful about is the anonymous listener. It captures the grid variable, which must stay final, and both onItemClick and onAudioItemClick call stopVoiceAnimotion on it. Every reference inside those callbacks has to switch to the new name, or the class will not compile. The listener's own parameter named data is distinct from gridRsList. Nothing about which list the callbacks index into changes, because they use data with whichIndex exactly as before. mediaPlayer and context are untouched. The rename must also not collide with any field in the class, so I should check that nothing in the adapter or BaseTemplateAdapter is already named attachGridView or attachment. A shadowing local would still compile but could confuse later readers.

Nothing else in the project should need to change, since all renamed identifiers are method-local. The comments above the block, about building a new grid per bind and copying attachments into the expected bean type, still describe the code accurately and can stay.

A test can't tell a rename apart from the old code, so what should be pinned down is that behavior is unchanged. Binding an item with attachments should still add exactly a divider and one grid to ll_attachment, with 10dp side margins and 4dp top and bottom margins on the grid. Each RsListBean should carry the attachment's id, name, preview, format, time length, physical name, path, size and the stringified isConverted. Binding an item with a null or empty list should leave the container empty.